The main screen's lifecycle observer, which forwards each changed value to MainActivity.invokeOnChanged, is typed against unclear names (androidx.lifecycle.v_2, rb.l_2, method a). It should use the real LiveData Observer and Kotlin function types so it compiles and reads clearly alongside the new Kotlin MainActivity.

Right now MainActivityLifecycleObserver implements androidx.lifecycle.v_2, holds an rb.l_2 target, and overrides a single method a(Object) that passes the value and the target to MainActivity.invokeOnChanged. The names are unclear, and they probably don't match the lifecycle library the project links against. If so, the class won't register as an observer or won't compile. The intent is plain from the doc comment: it is an Observer whose onChanged forwards to a stored one-argument function. So I'll implement androidx.lifecycle.Observer, type the field and constructor parameter as kotlin.jvm.functions.Function1, and rename a to onChanged. The forwarding body stays as it is.

MainActivityConsumerA gets the same treatment, moving to io.reactivex.functions.Consumer with a Function1 target. That keeps the forwarders consistent. I still need to check that MainActivity.invokeOnChanged accepts a Function1 and that each call site passes a Kotlin lambda. A test should observe a LiveData with this observer and check that each posted value reaches the function.